On the device page, a customer on Postpaid 35 who picks 24 months and then goes back to 12 months can end up seeing the wrong plan amounts. The 24-month figures, BD 12.500 monthly and BD 0.000 down, can stay on screen instead of the 12-month figures, BD 24.500 and BD 5.000. Switching the contract period should always show that period's own monthly and down-payment amounts. Adding the device to the cart should then carry the 12-month instalment plan, not the full price, so the customer is charged what they were shown (issue 45).

When a contract-period view is tapped, the handler in EcommercePDPDevicesActivity resolves basePrice through viewModel.resolveInstallmentAmount, calls checkInstallmentEligibility(false) and then showBundleDetails(). The Payment and Monthly rows (monthly, first payment, amount due, upfront or paid in full) are only written inside updatePriceLabels. That path probably runs only when a fresh eligibility answer arrives. When a stored answer already picks the plan for the chosen period, nothing rewrites those rows, so the previous period's amounts stay on screen.

Calling the whole updatePriceLabels from the click handler would also re-run the preorder warning, installment fees, device prices, button state, price display and availability label, which is more than this moment needs. So I split the row-writing part, including the three-decimal formatting and VAT text, into its own updatePriceRows. updatePriceLabels calls it first and keeps everything else in the same order, and the period click calls it just before showBundleDetails. The test uses Omar's line on Postpaid 35, trusted on this device so no e-mailed login link is needed. It pins down the 12-month amounts at start, the 24-month ones after switching, and the 12-month ones again with BD 12.500 gone. It also checks that the cart shows the 12-month contract, BD 5.000 down and BD 24.500 monthly, and not BD 299.000.